The callbacks from the anchor settings panel in the live room have position-based names such as "first toggle" and "second text". A reader of the activity cannot tell which callback is the mirror switch and which is the filter switch. Give them names that say what each control does, without changing any behaviour.

Today, LiveRoomActivity implements LiveRoomMokerSettingView.SettingEventListener through onFirstToggleChanged, onSecondToggleChanged, onFirstTextClicked and onSecondTextClicked. The parameter names, mirrorMode and openFilter, are the only clue to what each control is. I am renaming them to onMirrorToggled, onFilterToggled, onMirrorLabelClicked and onFilterLabelClicked. The interface and the view's fields and click handlers move to the same mirror/filter naming, so all three line up.

The layout ids, such as moker_first_toggle, stay as they are so no resources need to change. The bodies also stay the same. The mirror toggle still flips toggleRoomSettings at once. The filter toggle and both labels still post that flip after 100 ms, so a second flip before then reopens the panel. I leave that quirk alone, because this is only a rename. The interface and all its implementers have to change together, or the code won't compile. Any other implementer of SettingEventListener still needs a look. Since nothing behaves differently, a successful build is the main check. A simple test that taps each control and confirms the right callback fires with the selected state would pin down the mapping.